In ImageUtil, the drawable-to-bitmap and drawable-to-byte helpers use terse or snake_case names such as `dr` and `resource_id`. These clash with Java camelCase conventions and make the code harder to read. The names should be descriptive camelCase, with no change in behaviour.

The private helper `convertFromDrawableToBitmap` takes a `Drawable dr` and casts it to `BitmapDrawable` to return its bitmap. The public `convertFromDrawableToByte(Context, int resource_id)` loads the drawable through `context.getResources().getDrawable(resource_id, context.getTheme())`, turns it into a bitmap and then into bytes. The only problem is naming. `dr` is cryptic and `resource_id` breaks camelCase, so I am renaming them to `drawable` and `resourceId`. This is purely cosmetic, and I am not fixing the ClassCastException behaviour that the doc comment describes.

Parameter and local names are not part of the Java call signature, so callers of `convertFromDrawableToByte` do not need to change. Other files changing in the same pass are probably similar cleanups, and they still need a look. No new test is needed. Existing tests that convert a bitmap resource to bytes should pass exactly as before.